Connecting after switching profiles logs in with the previous profile's server and credentials, because the tunnel is reused across connects. While connected, the notification shows no traffic figures, and screens such as the quick-settings tile only hear the state when it changes. Each connect should use the current profile, and the traffic and state should be refreshed every second.

In the connect path, `runBlocking { tunnel!!.startForward(serviceHolder) }` runs before `tunnel?.config = tunnelConfig ?: return`. `startForward` takes its snapshot of `config` first, so a reused tunnel opens the SSH session with whatever config it held from the last connect. A null `tunnelConfig` also still starts forwarding before the early return. I'll assign the config first and then start forwarding. That fixes the stale login, and a null config now returns before any connection is made. Moving the call is simpler than passing the config into `startForward`, and the comment about blocking the caller while it holds the monitor still applies.

The connect path already launches `statusLoop(serviceHolder)` on `Dispatchers.IO`, and I need to write that loop in this object. By the time it launches, `onStart` has probably already set the state to "CONNECTED". The loop runs while `state == "CONNECTED"`. Each pass it puts `trafficStats` into the notification sub-text, refreshes the notification, broadcasts the state through `ConnectJobs.report`, and waits one second. If the connection fails, `onStop` leaves the state "DISCONNECTED", so the loop exits at once. The loop casts `serviceHolder` to `DtVpnService`, which assumes the holder is always that service. That still needs a check. A test should pin down three things: a second connect with a different profile logs in with the new credentials, "DT_ACTION_ACTIVITY" broadcasts keep coming while connected, and they stop after disconnect.